The music picker's tests cover only the ringtone path, choosing a built-in sound and saving it. The music path has no coverage at all. That path asks for storage permission, lists the device's songs, plays a timed preview, searches by title in "contains" and "starts with" modes, browses for a file through the document picker, and saves the chosen song for the timer. Any of these could break without a test noticing. A test is wanted that drives this flow from start to finish and checks what gets saved. The fully qualified R references should also be tidied into a plain import.

The test class currently has one real scenario. It opens the picker for "actionRingtone", finds the "Argon" row, clicks "Ocean Waves", taps save, and checks that the activity is finishing and that the ringtone title and location preferences hold the expected raw resource URI. The helper `row` walks a ViewGroup's children and matches the text of `textViewMusicRowTitle`. It and the save lookup spell out `com.midara.alarmclock.R` in full each time. Since I am about to use many more resource IDs, I will import `com.midara.alarmclock.R` once and shorten the existing references too.

The untested part is the music branch, which is where most of the logic lives. I want one test, opened with "actionMusic" against the `pref_timer_SoundTypeMusicTitle` key. It should first assert that the activity asked for permission with request code 8905. The test then grants audio access through the existing `grantAudio` helper and feeds `onRequestPermissionsResult` a READ_MEDIA_AUDIO grant, because Robolectric will not call back on its own. Loading is asynchronous, so I wait with `waitUntil` until `isLoading()` is false and a "Sunrise" row exists. Then I assert that "Argon" is absent, which shows the list holds songs and not ringtones.

For preview, clicking the "Sunrise" row should leave `musicPlayer` non-null. The comment records that this song is 7 seconds long, presumably from the fake media data, so idling the main looper for 8 seconds should release the player and null it out. That pins down the auto-stop behaviour rather than just the start.

Search is next. Clicking the toolbar search icon should make `musicSearchLayout` visible. With "rain" entered, the "contains" radio plus search should yield two rows in `resultsLayout`, and "starts with" should yield exactly one, "Rain Song". This is the boundary that tells the two modes apart. It probably depends on the fake library holding "Rain Song" and "Morning Rain", which I still need to confirm in the setup. I wait on child counts because the search runs off the main thread.

Browse is last. Clicking the browse button should start an activity for result whose action is ACTION_OPEN_DOCUMENT. I return RESULT_OK with the content URI for media item 4, wait for a "Morning Rain*" row, click it, and save. The asterisk suffix seems to be how browsed files are marked. The saved title must keep that asterisk, and the location must be the exact content URI. I need to check that the stubbed content resolver maps item 4 to "Morning Rain"; otherwise the row never appears and the wait times out.

Choosing one long test over several small ones is deliberate. The permission grant, loading and search state build on one another, and repeating the setup for each step would add little. The test touches fields such as `resultsContainer`, `resultsLayout`, `musicSearchLayout` and `musicPlayer`, and the `isLoading()` method, so these must be visible to the test package. They probably already are, since the ringtone test reads `resultsContainer`. No production code needs to change.